The Javadoc in ScheduleRequestItem and the other Gson model classes refers to the JSON key annotation as "c_2", and in a couple of places to "a_2". Those names match nothing in the code. Readers need the comments to name the real annotations, SerializedName and Expose, so they can see which key fills each field.

In ScheduleRequestItem, the comments on getCreatedUser, getCurrentStatus and getGuestName say the field has no setter and can only be filled "through its c_2 key". The imports in these model files include com.google.gson.annotations.SerializedName and, in some of them, Expose. So "c_2" has to mean SerializedName and "a_2" has to mean Expose. Where these placeholder names came from is unclear, but as written they point at no existing type and mislead anyone tracing the JSON mapping. The fix is to swap each placeholder for the actual annotation name. The surrounding sentences stay as they are, because what they say about missing setters and key mapping is still accurate.

This is comment-only, so behaviour and serialization do not change. Nothing needs a test beyond the build still compiling. The same wording appears across many sibling models: ChatData, the Data classes, ResultEnvelope, RoomHistoryItem, Checklist, BatchServiceRequest, AllRequestItem, HKRequestItem and others. I will update them all together so the term is consistent everywhere. I should also search the project for any remaining "c_2" or "a_2".